The form model classes each parse JSON arrays of child objects with their own copy of the same loop: walk the array, skip entries that are not objects, build a model from each. This happens in LookupField, Variable, VariableFunction, FormRule, Section, ConditionBlock, Field and more. The copies drift and differ in how they handle a missing array. Centralize this parsing so every class behaves the same, and keep today's null versus empty-list results for each field unchanged.

In LookupField, searchMappings and displayMappings go through a private dataList helper. It always returns a list, so a missing array gives an empty list. remoteFieldMappings uses its own inline loop and stays null when the array is absent. ConditionBlock has two more helpers, conditionList and actionList, and both return null for a missing array. FormRule reuses actionList. Section, Field, Variable and VariableFunction all carry near-identical inline loops. So one pattern has at least five copies, and each picks its own null policy.

I'll route all of them through one generic helper on CommonForm, objectList, which takes the array and a constructor reference. It returns null for a null array, the way conditionList already does, and skips non-object entries. I'm not making it always return an empty list, because triggers, subformPages, dataSource, preactions, conditions, actions and remoteFieldMappings currently expose null, and callers probably check for it. Where a field is guaranteed non-null today (the lookup mappings, conditionBlocks, parameters, section fields, sectionList), I'll wrap the call with a null-to-empty fallback at that call site. dataSource previously went through dataSourceList in Field; its null behaviour still needs a look before I drop it. Once the callers move, the now-unused helpers and JSONArray imports can go.

Tests should cover three cases for each converted field: absent arrays, where the field is null or empty exactly as before; arrays containing non-object entries, which are skipped; and element order being preserved.